The theme tiles in the staggered feed still navigate through the old `Router` entry point, while the rest of the app is moving to a single shared navigation entry. This adapter should use that same entry, so that all navigation goes one way and the old router can eventually be retired.

`StaggerModuleThemeAdapter` imports `router.Router`. Its click handler branches on `vodType`. Type 7 calls `Router.getInstance().shortDrama(item.vodUuid, -1)`, type 6 calls `Router.getInstance().vodCollection(item.vodUuid)`, and any other type starts `VideoPlayActivity` directly, passing an empty string when `vodUuid` is null. The other adapters and controllers are switching to `app.navigation.MddRouter`. For screen-specific calls like `shortDrama` and `vodCollection` they use `MddRouter.getService()`. I'll do the same here: swap the import and route the two service calls through `getService()`.

The method names and arguments stay exactly as they are, including the -1 on `shortDrama`. The player fallback is untouched. What I still need to check is how each call treats a null `vodUuid`, since types 6 and 7 pass it through unguarded. That behaviour should carry over unchanged from the old `Router` calls. A test should click tiles of type 7, type 6 and one other type, and confirm that the same three destinations open as before.